When the user switches language while a text request is in flight, the localization texts from the response get stored under whatever language is current when the response arrives, not the language they were requested for. This can file German texts under English, or the reverse. Stored texts for a language are also wiped before the response has been read, so a failure partway through parsing leaves that language with no texts. On top of that, when handling a response throws, observers never hear about it and the UI waits forever. Texts should be stored under the language that was requested, existing texts should survive a failed parse, and observers should be told about errors.

Right now the text branch of the response handler reads this.getCurrentLanguageId() once the response is in and uses that id both to delete legacy texts and to store the new ones. The comment there even says so. If the language changes between sending the GetText command and handling its response, everything lands under the wrong language. The deletion is also the first thing that happens, before the loop that builds textKeys and textItems from the response entries. Any exception in that loop happens after the old rows for the language and restaurant are gone, and when a restaurant id is set, the default rows under an empty restaurant id are gone too. Meanwhile the catch block only logs through the logger service, so observers get no notification.

To fix the language problem I want to capture the id when the request is sent. The command factory call in the request method is the natural place, and the command interface probably doesn't carry a language id back, so I'll keep it in a volatile int field on the model, set from getLocalStorageService().getCurrentLanguageId() right before createGetTextCommand runs. The response handler then reads that field. Threading the id through the command or response would be cleaner, but it means changing other types. The field does have a limit. If two requests overlap, the later one overwrites the field, so both responses would be filed under the later language. That is still better than the current behaviour, but it is not a full fix. The field starts at -1, so a response with no recorded request would use -1. That probably can't happen, but the lss calls deserve a look to see how they handle that value.

For the deletion I'll move both removeLocalizationTexts calls, with the conditional default cleanup, to after the parse loop and before setTextKeys. A failure during parsing then leaves the stored data as it was. In the catch block I'll call setChanged and notifyObservers with an error argument built from NotifyArgument.getDefaultErrorMessage(). The identifier is IDENTIFIER_LANGUAGE when the response is a GetAvailableLanguagesResponse and IDENTIFIER_TEXT otherwise, so the right observer reacts.

Tests should cover three things. A language switch between request and response still stores the texts under the requested language. A response that throws while entries are being read leaves the earlier texts in place. A throwing response notifies observers with an error argument carrying the right identifier for both response kinds.